When checking whether a music file is DRM-protected, a failure during detection leaves that path marked as already checked. Later checks of the same file then reuse flags that detection never finished setting. A failed detection should run again on the next call.

Right now IsDrmFile compares the incoming path with the cached filePath and skips detection when they match. The problem is that filePath is assigned before isWMdrmFile, queryRights and IsDrmFileByExt run. If any of these throws, the cache already points at the new path, but whichever of bWmDrmFile, wmConstraintsInfo and bOmaDrmFile detection had not yet set still hold whatever values they had before. Every later call for that path trusts those values and never retries.

My fix is to run all detection against the local path argument and assign filePath only as the last step of the block. Moving the assignment is enough: once detection succeeds, the behaviour is the same as today. I also want to check whether other methods read filePath while detection is running. A test should make detection throw on the first call, then succeed on a second call with the same path, and confirm that detection runs again.